The pull-to-refresh header keeps its spinning icon visible all the time, even when the list is idle. The header sits in front of the first row, so the icon shows over the top of the list. The icon should appear only while the user pulls the list down or while a refresh is running, and hide otherwise.

Today SimpleRefreshHeader adds loadingImage in its constructor with the mipmap icon and leaves it visible. onStateChanged is empty, so nothing ever hides it. The class comment even says that state changes are ignored. Because the header's view sits in front of the first row, the idle icon shows over the list content. Ignoring drag progress and colors is fine, but state is the signal I need.

I'll start the image as INVISIBLE in the constructor. In onStateChanged I'll make it VISIBLE when newState.isHeader is true and INVISIBLE otherwise. That covers pulling, release-to-refresh and refreshing, and it hides the icon again once the state returns to None. I use INVISIBLE rather than GONE so the margins and centered layout keep the header's measured height. I'll update the class comment to match. A test should check that the icon is not shown at rest, becomes shown during a downward drag on the refresh layout, and is hidden again after release once the refresh finishes. The test reads loadingImage directly, so the field needs to be reachable from it.